The PayPal payment screen crashes when the PayPal client ID or secret key is missing. Instead it should show the "Please select another payment method to proceed" message and close, so the user can pick a different payment method. Payments with both credentials set must keep working as they do now.

In `PaypalAPIPaymentActivity`, `onCreate` loads the processing URL into the web view. It then checks `clientId.isEmpty() || secretKey.isEmpty()` to decide between showing a toast and finishing, or going on with the PayPal flow. The fields start as "". They are probably overwritten before the check by a lookup that can return null when no credential is configured. If so, `isEmpty()` is called on a null String and throws before the fallback can run. The "" defaults only hide this, because they suggest the values are never null.

Coalescing to "" wherever the values are assigned would also work, but it spreads the fix over several spots. I'd rather make the check itself treat null and empty the same, using `TextUtils.isEmpty` on both values. I'll drop the "" initializers for `clientId` and `secretKey` so null is the honest starting state. `prefName` keeps its "". I still need to look for any other dereference of these two fields before the check. A test should launch the screen with each credential missing or blank and expect the toast and `finish()` with no crash. With both present, it should reach the else branch.